Several list adapters name their override parameters with single letters: `i`, `view`, `viewGroup`. That makes getView, getItem, getItemId and the RecyclerView bind/create methods harder to read than they should be. They should use the conventional names, `position`, `convertView`, `parent` and `viewType`, so intent is obvious at a glance. Behaviour must stay exactly the same.

In CommonProblemAdapter, getItem and getItemId take `int i`. getItemId returns `(long) i` with a redundant cast. getView takes `(int i, View view, ViewGroup viewGroup)`, reuses `view` as the recycled FoldedTextView (the view is its own tag), binds the Entity at `i`, and returns `view`. Nothing is broken. The names just hide which argument is the recycled view and which is the adapter position, and in a method that reassigns its view parameter that matters for readers. I'll rename to `position`, `convertView` and `parent`, and drop the cast, since int widens to long implicitly. I'll rename rather than introduce a local for the recycled view, because reassigning `convertView` is the familiar BaseAdapter idiom and keeps the method shape unchanged.

The same cleanup applies to JoinRewardUserAdapter (getItem/getItemId) and TakeRewardAdapter. There, onBindViewHolder's `i` becomes `position`, and onCreateViewHolder's `i` becomes `viewType`, which is what that argument actually means. Its `viewGroup` parameter keeps its name. Every use inside each method body has to follow the rename, or a stale `i` will fail to compile. That makes compilation the main check. There is no behavioural change to test. Existing list rendering, such as view recycling keeping the same FoldedTextView and the touch listener being reattached on each bind, should behave identically. A quick check that getItemId still returns the position value is enough.